When reading a search response body fails, callers always get a generic "Canceled" error with a null result, even when nothing was canceled, and the real cause is lost. Callers need the actual failure so they can handle or show it. "Canceled" should be reported only when a newer search has superseded this one.

Right now the catch around `response.body().string()` posts a Runnable to the main looper that always builds a fresh `Exception("Canceled")` and passes it to `callback.onParsed` with a null result. The comment says the real exception is only printed, so a genuine I/O or decode failure looks like a user cancellation. Callers can't tell the two apart. A cancellation that replaces the request is the only case where "Canceled" is the right answer.

I'll make the caught exception `final` so the Runnable can capture it. Inside `run()`, I'll compare `SearchParser.this.response` with the local `response`. If they differ, a newer parse has probably taken over, and I report "Canceled". Otherwise I pass the original exception through. Doing the check inside `run()` on the main thread, not at catch time, means it reflects whatever parse is current when the callback is delivered. I still need to confirm where `SearchParser.this.response` gets assigned, so I know the identity check really tracks the latest parse.

A test should make the body read throw and check that `onParsed` receives that same exception. A second test should start a newer parse before the posted Runnable runs and check that the callback gets "Canceled". Both cases should deliver a null result.